A failure inside one banner slot's background work can escape that slot and hit the rest of the app, and the slot may stop reporting later shows. Each banner container should keep its failures to itself, and every show that finds no ad should still reach the listener.

The container builds its coroutineScope from Dispatchers.IO, a SupervisorJob and AppDispatchers.appScope. When contexts are combined, the element on the right wins for each key. If appScope carries the app-wide Job, which is probably the case, it replaces the SupervisorJob. The banner's coroutines then become children of the application scope, so one throwing banner job could cancel app-wide work. Its exceptions also have no handler scoped to the banner. I am replacing that element with CoroutineErrorHandler from app.dimen. The SupervisorJob then stays this container's own Job, and uncaught errors go to a handler that does not spread. I need to check that CoroutineErrorHandler is a CoroutineExceptionHandler element and not a scope. I also need to check whether anything relied on banner jobs living under the app scope.

I am marking isDetached with @JvmField so callers read it as a plain field rather than through a getter. I should look for any Java callers of isDetached that use the getter, because they would need updating. A test should call showBanner repeatedly on one container and count listener calls. It should cover the SDK not yet initialised ("initFailed"), being offline ("NotNetwork"), and being online with no fill, each adding one failure. An ad-free user should get a GONE ad_content slot and no extra failure, which shows the container still works after earlier failures.